Every caller of the pull-to-refresh wrapper's getRefreshableView() has to cast the result back to the view type it already knows, such as PLA_ListView or ListView. This is noisy and easy to get wrong. Callers should get the concrete view type back directly, with no casts.

Right now PinterestListActivity casts pinterestRefreshView.getRefreshableView() to PLA_ListView twice. It does so once when it stores pinterestListView during setup, and again in the load callback, where it calls setSelection(0) once currentUrl comes back around to initialUrl. NewsListActivity repeats the same pattern with ListView. The wrapper probably declares a broad return type, so the compiler loses the concrete view type even though each subclass always wraps one known view. I would rather fix that where the wrapper is declared, with a type parameter or covariant return on the refresh-view classes, than keep the casts or add typed helper methods in each activity.

That change belongs in the pull-to-refresh base and its list subclasses, which still need checking. After it lands, the casts in both activities can go. Any other caller of getRefreshableView() needs checking too, so that it still compiles and needs no cast. Behaviour should not change. The main thing to confirm is that the build type-checks. A quick manual check that the scroll-to-top on wrap-around still works would cover the rest.